The student classroom tests need to cover the "logged in on another device" kick and to be more robust. The current kick test only checks that the teacher sees the student leave the group. It does not check what the student actually experiences: a dialog warning that the account is signed in elsewhere, attendance being closed out, and landing on the login screen after dismissing the dialog. The tests also click views directly and clean up the room environment by hand in each class. Interactions should behave like real taps, and cleanup should happen reliably even when setup fails partway.

Today the test class holds a RoomEnv in a private field. It builds the env in setUp, logs in, joins a teacher peer and enters the room. It stops the env in an @After tearDown. The kick test creates a second peer with the same studentId, runs the looper for a fixed 3000 ms, then waits for the teacher to receive OnGroupLeaveNty naming the student. That proves the server-side leave happened. It says nothing about the student's screen: whether the room shows the warning popup held in basePopupView, whether the exit attendance record gets written, or whether dismissing the popup routes to LoginActivity. The fixed 3000 ms run is also a guess at timing when a condition wait would be more honest.

I'll turn RoomEnv into a JUnit rule and declare it as a public final field marked @Rule. Rules wrap @Before and @After, so the env's teardown runs even when setUp throws partway through login or room entry. A failing @Before would otherwise leave a half-started env behind. It also removes the same boilerplate from this test class. RoomEnv's own code has to change to implement the rule, starting in before and stopping in after. The separate stop() call here goes away. Other test classes that build RoomEnv by hand probably need the same conversion, which I still need to check.

The rewritten kick test waits until basePopupView is non-null and isShow() returns true. It reads the field through the class's own field helper, because RoomEnv.field's generic cast would be awkward inside the lambda. It then asserts the exact message text in tv_content. It waits for an "exit" attendance record using the existing recorded helper. Then it arms env.nextStarted() before tapping tv_cancel, so the started intent is captured after the tap rather than mixed up with earlier starts. Finally it asserts via env.awaitStarted() that the component is LoginActivity. The ordering matters. Arming capture before the tap avoids a race in which the activity start happens before we begin listening. Waiting for the exit record before dismissing keeps the attendance assertion independent of navigation. The test name changes to say it ends on the login screen.

For the direct performClick calls, I'll route every interaction through a RoomEnv.tap helper. A bare performClick skips the enabled, visible and attached checks a real user tap would hit. It can pass on a hidden or disabled button, and it doesn't idle the main looper afterward. Having tap check that the view is tappable, click it, and then flush pending main-thread work gives every test consistent behaviour. That covers the answer card, the chat button, the settings and class-info popups, the copy button and the pen tool. The view ids in the XPopup dialog come from cn.wx.view.R rather than the app's R, so the test references them with their full names.

Edge cases include a popup created but not yet shown, which is why isShow() is checked and not just the null test. Attendance may be written on a background thread, which is why a polled until is used. The login activity may also be launched through the handler after the click.

The test should pin down the exact user-visible message, the exit attendance record, and the LoginActivity destination. The other tests should keep their current assertions and only gain the stricter tap semantics.